When the scanner component is rendered more than once, prop updates for the first view go to whichever view was created last. Setting scannerState to "start" on an earlier view does nothing to that view. Also, when the app goes to the background and comes back after a pause, a later "start" may never show the scanner again. Props should reach the view they are set on, and "start" after such a pause should scan again.

SPViewManager keeps a spView field that is overwritten in createViewInstance. Every @ReactProp setter ignores its spView parameter and forwards to this.spView instead. With two mounted views, say tags 21 and 22, a scannerState, mode, flash or colour change meant for the first view lands on the second. The fix is for each setter to act on the view it is handed. I can keep the field, whose comment will just say it holds the newest view, but no setter should rely on it. The null check moves onto the parameter.

In ScanAndPayView.setScannerState, a "start" while the state is "pause" calls onStop. showScanner then runs only if resumeAfterPause is set. If onHostPause hid contentView during the pause, nothing shows it again, so the view stays blank. I'll also call showScanner when contentView is not VISIBLE, and update the comment. The test needs to pin down this sequence: render two views, start the first, idle the looper, pause, cycle the host pause and resume, start again, then scan a dk bill. The last event should carry receiver "12345678" in dk_bills mode, which shows both that the props hit the right view and that scanning resumes.